Remote calls from the StripLayoutStationInformationBuilder client stub no longer reach the server. The server now expects different method hashes for commit, getCommittedObjects, getObject, tag, colorPicker, setColorPicker, stationNumber and setStationNumber, but the stub still sends the old values. The server cannot match them to a method, so every one of these calls fails. The stub needs to send the hashes the server currently expects. The shared builder methods should use the same values as the other builder stubs being updated with it, so the client and server agree again.

Each method in StripLayoutStationInformationBuilder_impl_Stub calls this.ref.invoke with a Method object, an argument array (null for no-argument calls) and a long literal. That long is the hash the server uses to pick the target method. The casts, the exception handling and the argument arrays are all fine. The only thing out of date is the set of hash literals. Once the server computes hashes differently, each of these literals points at nothing, and every call through the stub fails before it reaches the method body.

I want to cover every method whose hash changed, not only the builder-specific ones. The shared builder methods commit, getCommittedObjects, getObject and tag also have new values. The other stubs being updated alongside this one show them: FaceAttributeBuilder_impl_Stub, SetPressModelBuilder_impl_Stub, FastenerRemoveNodeBuilder_impl_Stub and MoldInsertBuilder_impl_Stub. In all of those, commit moves from -7205272785379302678L to -2648576305119768353L. getCommittedObjects moves from 1395341809150525285L to 4519150801378587857L. getObject moves from -2695374732383810419L to -353370261039058140L. tag moves from -2246535990377579563L to -2743677114572716181L. One of those stubs notes that hashes for the same signature are identical across stubs, so I copy these four values exactly. For the methods specific to this builder I need the server's new hashes. colorPicker gets 2555769509285661359L and setColorPicker gets -4037773930615680238L. stationNumber gets 6985572265009927514L and setStationNumber gets -8396653129595314515L.

I'm keeping this literal-only instead of computing hashes at runtime or sharing constants across stubs. Every stub in the codebase follows the same pattern of inline literals paired with a static Method field. Changing that in one file would make this stub unlike its siblings, and the hash still has to match whatever the server side computes. The stub bodies stay as they are: the same casts to NXColor, NXObject, NXObject[], StationItem and Tag, and the same rethrow chain.

The edge case I care about is a partial update. If any method in this stub keeps an old hash, calls to that method still fail while the rest work, and that is harder to notice than a total outage. I'll check every invoke call in the file against the server's current hashes, including any methods outside the edited regions, to confirm their values didn't also move. There are probably more stubs in the project sharing commit, getObject, getCommittedObjects and tag, and those need the same four replacements. That still needs a sweep for the old literals across the whole project.

A useful test would round-trip each stub method against a live or in-process server. It should assert that each call dispatches to the right implementation and returns the expected type. A cheaper check would compute the hash for each remote interface method signature and compare it to the literal in the stub. It should also assert that no stub file still contains any of the retired values, such as -7205272785379302678L.